The pay gateway test sets up each payment screen itself. It passes a made-up request id and amount ("R4" for 25, "R9" for 5) instead of getting there as a cashier does. Because of that, it does not show that an order rung up through the app's own screens is paid correctly. The test should settle a real ordered dish (宫保鸡丁, 28.00) and check the saved payment under whatever request id the order actually gets.

Right now scanPayStaysUnpaidUntilTheGatewaySaysPaid calls settle("R4", "25") and settle("R9", "5"). Those calls hand PayAy a fixed request id and amount. The test then waits for "R4" to be saved and looks up the T_Pos_Pay row by that literal. It checks that the displayed daishou and pay_amt are "25.00". The other tests are moving away from planting state: the fixtures now sign in, download and order dishes through the screens. This test should match them, so that a payment comes from an order the app itself built. I'm therefore changing settle() to take no arguments. I expect it to order the first dish, which the second-screen test shows as 宫保鸡丁 at 28.00. That means the expected amounts become "28.00".

The request id is no longer chosen by the test, so the awaited save and the Req_id lookup both have to use a.reqId, read from the screen itself. Hard-coding a value there would just bring back the old guesswork. The helper in PayBase needs to change to match. I still need to check that the activity exposes reqId, or make it do so. The second payment (b) in the cancel path is built the same way. It now also pays 28.00 rather than 5, so any amounts checked later in the test need a look. The test should still pin down three things: nothing is saved and no order reaches StandInServer while the gateway says unpaid, the row appears once it says paid, and pay_acct_id is "10002".